TicketPurchaseViewModel still takes its ride state, launches work and builds its dialog flow through short, cryptic package aliases such as u50.b0_2, r50 and s(). Nobody reading or wiring the class can tell what these are. It should use the standard kotlinx coroutines and flow types under their real names, the same as the related presenters and factories, with no change in behaviour.

Today the view model imports CoroutineScope and launch from r50 and its flow operators from u50. The injected state is typed as u50.b0_2<RideState>, and the dialog flow ends with a call to .s(). From how they are used, b0_2 is probably a mutable state flow and s() probably suppresses repeated equal values. So I map them to kotlinx.coroutines.flow.MutableStateFlow and distinctUntilChanged. The filter, filterIsInstance, filterNotNull and map imports move to the kotlinx.coroutines.flow package unchanged. I leave b_2 and the other g40 types alone, because I can't say what they are with confidence.

The constructor type changes, so TicketPurchaseViewModelFactory has to move to Provider<MutableStateFlow> and Provider<CoroutineScope> in its constructor and create(), and to MutableStateFlow and CoroutineScope in newInstance(). Its parameter order stays as it is: signaler, scope, state, observer, persistence. Whatever binds the state and scope has to supply the same types, and RideInfoPresenter, RideTrackingViewModelFactory and RegistrationComponent need the same change. A test should check that identical consecutive dialog data is emitted only once and that the factory wires each argument into the right slot.